The view binding classes, MissionDailyBinding2 among them, implement an interface with the unclear name j2.a_2. They look up their child views through an equally unclear helper, ta.t1_2.f. Anyone reading or maintaining these classes can't tell what contract they satisfy, and they don't fit the standard AndroidX view binding API that the rest of the tooling expects. These bindings should expose the usual ViewBinding contract and use the standard child-view lookup, with the same behavior as today.

Right now MissionDailyBinding2 holds a ConstraintLayout rootView and binds four children: mission_daily_button, mission_daily_name, mission_point_store and mission_point_store_view. In bind, each child is fetched with ta.t1_2.f(rootView, id). As soon as one comes back null, it breaks out of the missingId block so the error can name the missing id. The class implements j2.a_2, and those names say nothing about their purpose. The lookup looks generic, since it returns whatever view type the caller assigns it to, which matches ViewBindings.findChildViewById. The interface probably corresponds to ViewBinding with its getRoot method, but I should confirm that before relying on it.

I'm choosing to point the classes at the androidx.viewbinding types themselves rather than renaming the odd helpers. That makes the contract readable, and code that expects a ViewBinding can then accept these classes directly. Control flow stays exactly the same: the lookup order, the null checks and the break to missingId are unchanged, so the error still names the first missing view in the same order. The same swap applies to MessageItemBinding3, PaymentUnlockBinding, BookShelfItemBinding and the other bindings, each with the two new imports. I still need to check whether anything else references j2.a_2 or ta.t1_2 before either one can go, and the viewbinding dependency must be on the classpath. A test should inflate each layout and check that every field is non-null. It should also confirm that removing a child makes bind throw an error naming that id.